On the "ph" theme, the quick recharge list does not update its card colours correctly when the user picks a different amount. Tapping a card changes the selected state of its text and layout. The card background keeps whatever colour the full bind chose, though, so the old selection still looks highlighted and the new one does not. In the second card style, the decorative background pattern also stays as it was. Selection should immediately show the right selected or unselected card colour, and the pattern should appear only on the selected card. The user needs to see clearly which amount they are about to recharge.

When the selection changes, selectItem notifies every row with a payload. That skips the full bind and calls updateSelectionState on each view holder with the row's entity. Today both holders' updateSelectionState only set isSelected on layoutRecharge, tvAmount and, in the first holder, tvCashback. The doc comment says outright that the themed background colour chosen in bind is not rebuilt on this path. On the "ph" theme the card colour depends on selection, so after a payload-only update the backgrounds are stale. In the second holder, ivBgPattern visibility is probably also decided only in bind, so it goes stale the same way.

I could drop the payload and fall back to a full rebind. That undoes the point of the partial update and brings back whatever flicker or cost bind has. Instead I'll rebuild the background inside updateSelectionState when ThemeManager.getThemeName() is "ph". It will be a rectangular GradientDrawable with an 8f.scale corner radius. Its colour resolves through getColorOrNull from "ph_theme_skin_design_3" when the card is selected or "ph_main_card" when it isn't, with addAppearanceSuffix and addSkinColorSuffix applied, and it falls back to 0 if the colour is missing. In the first holder the drawable goes on binding.root. In the second it goes on binding.viewBg, and ivBgPattern switches between VISIBLE and GONE. I still need to confirm these names and values match what bind does, so a card looks the same whether it was fully bound or payload-updated. Other themes stay untouched. I'll update both comments so they no longer say the background isn't rebuilt.

A test should run on the "ph" theme: select one card, then another, and check the previous card's background colour is the unselected one and the new card's is the selected one. For the second holder, also check the pattern is visible only on the selected card. On non-"ph" themes, the background should stay as bind left it.